Reusing one authentication login object for several sign-in attempts gives wrong results. After an attempt with an empty user name fails, a later attempt for a real user with a wrong password is not rejected with the wrong-password error. Each call should judge its own credentials.

Callers such as session code probably keep one gamauthenticationlogin and call execute repeatedly. My guess is that the class holds per-call state in instance fields that execute does not reset. An early exit, such as the empty-username path that reports error 79, then leaves values behind that change how the next call handles the password. I want to fix this inside execute by clearing that state at the start of every call. Making callers build a fresh instance each time would not work, because any caller that keeps one would still hit the bug. I still need to find exactly which fields leak between calls.

The test should use one instance and one shared errors holder across two attempts. The first uses an empty name and the second uses "admin", both with the password "wrong". Each attempt gets fresh output arrays. The test checks that the error codes are exactly 79 and then 11. That pins down that the first failure does not affect how the second attempt checks the password.